The Moshi JSON adapters import com.squareup.moshi.Types under different aliases: TypeFactory here, and JsonTypes, MoshiTypes or the unclear hfb elsewhere. This makes the adapters harder to read and compare. Every adapter should refer to Moshi's Types by its plain name, with no change in behaviour.

DeliveryInfoSchemaJsonAdapter imports com.squareup.moshi.Types as TypeFactory. It calls TypeFactory.newParameterizedType only once, to build nullableListOfTrackingHistorySchemaAdapter for the "trackingHistory" property. The other adapters do the same with other aliases (JsonTypes, MoshiTypes, hfb). No alias avoids a name clash that I can point to; the plain name Types reads best and matches Moshi's documentation. So I drop the alias from the import and call Types.newParameterizedType directly. The call arguments stay the same: List::class.java, TrackingHistorySchema::class.java, emptySet(), "trackingHistory". The adapter's behaviour does not change.

One risk is a file that already declares or imports something else named Types. I still need to check that for each file before removing its alias. I also need to search the project for any remaining "Types as" imports so the cleanup is consistent. No new test is needed. The existing serialization tests, which probably cover the list field, should pass unchanged as long as everything compiles.